In SNSLoginActivity, the comment on finish() says the panel is released first, but the body calls super.finish() before anything else. The comment should describe the real order so readers are not misled. While here, initSdk should get the platform instance and initialise it without a throwaway local variable.

The current comment in finish() says the panel is released first and pending results are dispatched next. The body runs super.finish() first and only then checks panelHelper and calls panelHelper.e(). That means the comment leaves out the first step and gets the order wrong. Behaviour stays as it is, so I am rewording the comment rather than moving super.finish() after the release. Moving it would change lifecycle ordering, which I don't intend to touch. The rest of the comment, about rh.d getting onPlatformBackground last, I keep as it is.

In initSdk, the local ndPlatform is used only once, so I am chaining getInstance().initial(0, info) directly. Both edits leave behaviour unchanged, so no test needs to change. If anything, a test could pin down that the existing login and finish flow still works.